The IPO stock list view callbacks take a nullable read-only list. Implementers have to null-check and copy before handing rows to adapters that work on mutable lists. The callbacks should deliver a non-null, mutable list of IpoStkListBean.DataBean for both the first load and load-more.

Today IpoStockListView declares onIpoStkListSuccess and onLoadMoreIpoStkListSuccess with a List<IpoStkListBean.DataBean>?. That forces every implementer to handle null and to convert before feeding a mutable-list adapter. The bean's data field is initialised to an empty ArrayList, so the presenter can probably pass a real mutable list. Where it passes getData() straight through, it still needs a look, because setData can store null. I tighten both signatures to MutableList<IpoStkListBean.DataBean>. I considered keeping the nullable type and coalescing in each view, as the recommend-news fragment does with t ?: emptyList(). That only spreads the null handling around.

The callers must change with this. The presenter has to pass a non-null MutableList, substituting an empty one if the response data is null. Each implementing fragment or activity needs its override signature updated, and any null checks there go away. The separate load-more "no data" callback stays as it is. A test should pin down that a response with null or empty data still reaches onIpoStkListSuccess as an empty mutable list, not a crash. It should also check that load-more appends rows unchanged.